The Room DAO implementations and database classes in the experiments and persistence layers are written against the app's own wrapper types for statements, databases, open helpers and cursor and query helpers. Room's base classes and its generated-code contract expect the androidx SQLite and Room utility types, so these classes do not line up with what Room hands them or expects back. I want the experiments DAO and the database implementations to use Room's own types and helpers throughout. Queries, inserts and delete-all must keep behaving exactly as they do now.

Right now the experiments DAO implementation binds inserts through a `bind(statement: SqlStatement, entity)` override. It acquires the delete-all shared statement as a `SqlStatement`. Its Maybe query runs through `DBUtil.query(__db, _statement, false)` and resolves each column with `CursorUtil.getColumnIndexOrThrow`. These are project types from `app.db` and `app.room.schema`. Meanwhile the class uses Room's `EntityInsertionAdapter` and `SharedSQLiteStatement`, and it works with `RoomDatabase` and `RoomSQLiteQuery`. Those Room classes speak in `SupportSQLiteStatement` and use Room's own utilities. That mismatch is the problem. An override of `bind` only counts as an override if its parameter type matches what `EntityInsertionAdapter` declares, and `acquire()` returns Room's statement type, not ours.

The database impl classes have the same problem in more places. `createOpenHelper` returns `SqlOpenHelper`, the delegate callbacks take `SqlDatabase`, and `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. The cleanest fix is not to adapt or wrap. Each of these classes should use `SupportSQLiteStatement`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` directly, along with the top-level `androidx.room.util` functions `query`, `getColumnIndexOrThrow` and `dropFtsSyncTriggers`. I could keep the wrappers and add adapters between them and Room. That would add a layer the base classes never asked for, and every overridden signature would still have to change anyway.

In the DAO, `query` from `androidx.room.util` takes a cancellation signal as its fourth argument, so I'll pass `null` to keep today's uncancellable behaviour. `getColumnIndexOrThrow` keeps the throw-on-missing-column contract that the existing comment relies on. A renamed column should still fail on the first read and not fill the wrong fields. The bind order stays 1-based and follows the insert query's column list. The delete-all flow also stays the same: the statement is acquired before the transaction and released in the outer finally. Only the declared types change. The Sentry span around the query is untouched. The same goes for the presized result list, which means an empty table still emits an empty list as a success.

Other files have to move with this one. Both `AppDatabase_Impl` and `PersistentDatabase_Impl` need the same type swap in `createOpenHelper` and in the create, drop, onCreate, onOpen and onPreMigrate callbacks. The migration and `TableInfo` imports should come from `androidx.room`. `PersistentDatabase_Impl` should also build the Google Pay DAO from `app.wallet.database.GooglePayTokensDaoImpl`, not from the `wallet` package, so that it sits next to its interface. `AppDatabase` implements `Clearable` but leaves `clear()` to some other place. Giving it a body that calls `clearAllTables()` ties clearing to Room directly. Per Room's rules it must run off the main thread, and I'll note that in its doc comment.

There are some edge cases to check. The identity hashes and schema versions in both impls must stay exactly as they are, or existing installs will fail validation or migrate destructively. Anything else in the project that still imports `app.db.SqlStatement`, `SqlDatabase` or the `app.room.schema` helpers probably needs a look, in case it passed those into these classes.

For tests, I want an in-memory database round trip on the experiments DAO. Insert rows that include null `cohortId` and `eligible` values, read them back through the Maybe, and check every field, which covers both the bind indices and the cursor lookups. I also want to check that deleting everything leaves the query emitting an empty list rather than completing empty. A test on `AppDatabase.clear()` run from a background thread should show that the experiment table ends up empty.